The screen actions currently hold on to the app container directly. Session-scoped work, such as loading clients, acting on tickets, generating or publishing engagements, and the photo, template and plan screens, should instead take their dependencies from the session view model. That keeps this work tied to the user's session rather than to the app-wide container.

ClientLoader keeps a `container` field typed as AppContainer. Both constructors take it: the one that fixes `mode` to 0 and the one where the caller picks the mode, and any mode other than 0 or 1 falls to the default branch. The field is probably passed on to the loading work. Because the dependency is the app-wide container, whatever the loader touches is not bound to the session. The plan is to retype the field and both constructor parameters to SessionViewModel. I am keeping the name `container` so the rest of the class stays as it is, even though the name no longer fits the type. Renaming it would spread the change into every use for no gain in behaviour.

The same switch has to happen in the other holders of this dependency: ScreenLambda, TicketActionHandler, EngagementTask and RouteContent. The actions they launch, such as PublishEngagementAction, must accept SessionViewModel too. I still need to confirm that SessionViewModel offers every member that callers currently reach through AppContainer. A test should build ClientLoader in each mode with a SessionViewModel and check that selection, clients, input, result and message states update as they do today.